In CoverView's drawing code, `targetRects` is a local variable that only re-exposes `layout` under a second name, and it is used in just one place, for the marker mask rectangle. Please remove this redundant alias so readers don't wonder whether the two layouts can differ. Drawing behaviour must stay exactly as it is now.

Right now the draw path assigns `CoverLayout targetRects = layout;` and never reassigns it. Its only use is later, in the marker-reveal block that starts at 1220, where `targetRects.src` supplies the `maskRect` for the radial gradient. The separate name implies the target rectangles might be something other than the current layout, for example an interpolated or final layout. They are not, so the name misleads. I'll drop the alias and read `layout.src` directly at that one spot.

I'm not renaming `layout` or adding a comment, because removing the indirection is the simplest fix. The behaviour is identical: it is the same reference, and the same `RectF` feeds the gradient's center and radius. I should still check that nothing between the old declaration and its use reassigns `layout`, since that would make the two diverge. Visual output shouldn't change, so no new test is needed beyond confirming it still compiles and the marker gradient renders as before.